The generated binding classes across modules implement a RootViewProvider interface and use a ViewBindings helper, both imported from inconsistent packages such as binding, viewbinding and T2. They should use the standard AndroidX ViewBinding types instead, so every binding works uniformly with AndroidX tooling and shared helpers.

Right now ListItemCampaignEmptyDonorBinding implements RootViewProvider and imports it, along with ViewBindings, from a package named binding. Other binding classes import the same names from viewbinding or T2. Because of this split, no single type describes "a binding". Code that wants to treat bindings generically, or hand them to AndroidX APIs that expect androidx.viewbinding.ViewBinding, cannot do so reliably. The class already keeps a non-null ConstraintLayout rootView, which I expect covers the root accessor that ViewBinding requires. I still need to check that the existing getter matches getRoot().

I'm not adding another adapter interface. Instead I switch the import to androidx.viewbinding.ViewBinding and ViewBindings and change the implements clause, in this class and in every sibling binding. After that, the local RootViewProvider and ViewBindings copies probably have no users left, and that needs confirming. The viewbinding dependency must be declared in each module that holds these classes. A test should check that each binding is assignable to ViewBinding and that getRoot() returns the inflated root.